Tapping the like button on a post's detail header can crash the app when the post arrives from the server without a list of users who liked it. Liking or unliking should work either way, so the header stays usable for such posts.

The like handler in PostDetailHeadView reads post.getLiked() into likedList. It then sends a like or unlike request with no listener and updates the local post and button at once, without waiting for the server. If the server's response leaves the liked field absent, getLiked() returns null. Anything that later touches likedList, and probably post.likedBy/unlikedBy too, then dereferences null and crashes. I can't fix the deserialization in this file, so I guard at the point of use.

One option is to skip the local update when the list is null. That would break the optimistic behaviour and leave the button stale. Instead I make an empty ArrayList and store it back with post.setLiked. That way the local likedList and the model refer to the same list, and the helpers that mutate the post also see a non-null list. This needs the ArrayList import. Whether likedBy/unlikedBy guard null on their own still needs a look. A test should toggle like on a post whose liked list is null, in both liked and unliked states, and check that there is no crash and that the list and button reflect the change.